The tour guide list item model, along with the other response models in the home, introduction, directory and survey features, marks its JSON fields with annotation types whose names (c_2, a_2, or a local serialization package) are unclear. It should use Gson's standard field-naming and exposure annotations, so the models read plainly and carry annotations the JSON layer recognises.

TourGuideObj maps excerpt, id, published, sticky_post, tags, thumb and title through c_2 with the JSON key and a bare a_2 marker, both imported from the ef package. Those names say nothing about what they do. From how they are used, c_2 probably carries the serialized name and a_2 marks the field as exposed. Whether the Gson setup actually honours them still needs a look. I will swap them for Gson's SerializedName and Expose. Every key string stays the same, and so do the field types: id stays a boxed Integer that can be null, sticky_post stays a primitive boolean that defaults to false, and published and tags stay raw strings.

This has to happen in every model at the same time. That covers the news, promotion, introduction and tour guide envelopes, the directory classes that import from serialization, and the Kotlin survey Translation. Otherwise two sets of annotations would live side by side. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a missed Expose would quietly drop a field. Once all callers are gone, the ef imports can probably be deleted. A test should parse a sample tour guide JSON and check that every field fills in, that a missing id gives null, and that a missing sticky_post gives false.